The OGR cursor carries dead and duplicated code. It has a private coordinate-dimension helper that nothing in the class appears to call. It also has its own byte-to-hex routine that repeats the one the Postgres COPY cursor already has. Binary fields should keep being written through their hex form exactly as today, but from one shared conversion, so the two cursors cannot drift apart.

OgrCursor has a private getCoordinateDimension that maps XY to 2, Z and M to 3 and ZM to 4. Nothing else in the class seems to call it, because setCoordinateType works straight from the enum through Set3D and SetMeasured. I'll confirm there are no other callers and then delete it. The cursor also has a private static toHexString that formats each byte as "%02X" after masking with 0xFF, and the OFTBinary branch uses it to build the string passed to SetFieldBinaryFromHexString. PgCopyCursor already has a toHex doing the same job: it masks with 255 and zero-pads single digits. I'll reuse that one instead of keeping two copies.

Both classes are probably in the same package, so I'll relax PgCopyCursor.toHex from private to package-private rather than move it into a new utility class. Moving it would be cleaner but touches more code for a single caller. One thing I need to check is letter case. toHexString emits uppercase. I still need to read PgCopyCursor.toHex's body to see whether it emits lowercase, and confirm that GDAL's hex parser accepts either case. A test should write a byte[] with values such as 0x00, 0x0F, 0x7F, 0x80 and 0xFF into a binary field and read the same bytes back. It should also check that a String value still passes through unchanged.